Theme code still reaches the custom-skin list through the old SkinManager singleton. Other theme screens are moving to ThemeManager as the single entry point. ThemeConfigHandler should stop depending on SkinManager so the theme layer has one access path and the skin package can be retired.

Right now, when ThemeConfigHandler builds the custom-picture theme group, it calls SkinManager.getInstance().getThemeManager(), casts the result to ThemeManager and calls loadCustomSkins. This is the handler's only use of SkinManager, which is why it still imports the skin package. ActivityTheme, ActivityThemeEdit and CustomThemeFragment are moving to ThemeManager.getInstance().getThemeProvider() cast to ThemeManager, so this handler is one of the last callers left. I'll use the same accessor and cast here so every caller reaches the custom themes the same way. I'll keep the cast rather than work out whether the provider's declared type already exposes loadCustomSkins.

The code around the call stays as it is. It sits in a try block whose comment says a failure drops only this group, and a non-empty list is still added to the group. Once the call is updated I can delete the skin.SkinManager import. I still need to search the rest of the project for remaining SkinManager references before the class can be removed. A test should check that the custom-theme group still fills from loadCustomSkins and that a throwing provider still drops only that group.